Signing in with a phone number and SMS code from LoginActivity does not leave the user signed in for the rest of the app. The screen reports success and opens MainActivity, but the account, user id and login flag are not stored where the other screens look for them. Signing in by code should persist the user exactly as the rest of the app expects, so later screens treat them as logged in.

LoginActivity currently sends the code and logs in through CommentRepository with ResultCallback. On success it writes the mobile, data.userid and a true flag under "UserAccount", "UserId" and "UserIsLogin". Other parts of the app probably read the C-prefixed keys ("CUserAccount", "CUserId", "CUserIsLogin"), and the test support's signIn writes those same keys "the way UserSession does". So a code login ends up looking like no login at all. The User bean's field also seems to be userId now, not userid, so the old reference likely no longer matches the bean.

I'll move both calls to HttpApi, where requestAuthCode and loginByCode sit next to the other request wrappers and use BaseCallback. That keeps this screen on the same request path as the rest of the app instead of a separate repository. I could rename the keys and keep CommentRepository, but then the login would still run through a different callback type and maybe different parsing from everything else. The toast texts and the advance to MainActivity stay as they are. The account is still cast to Object when it is stored.

A test should open LoginActivity from LoginChooseActivity and check several things. A malformed mobile is rejected. A valid mobile gets "验证码已发送". A 5-character code keeps confirm disabled. The issued code shows "登录成功", stores CUserIsLogin, CUserAccount and CUserId, and starts MainActivity.